When I turn on the screen lock in settings and then cancel PIN setup, the lock stays off but the switch still shows as on. Likewise, cancelling removal of the lock leaves the switch off while the lock stays on. The switch should always match the actual lock state.

In onActivityResult, request 2000 handles lock setup. On a cancelled result it writes screenLock false to the shared preferences and leaves screenLockSwitch alone, even though the user's click already flipped it to checked. Request 2001 handles lock removal. On a cancelled result it writes screenLock true and likewise leaves the switch in the off position that the click gave it. So the stored preference and the UI disagree until the screen is rebuilt.

The simplest fix is to call setChecked on screenLockSwitch in each cancel branch, with the same value just committed to the preference. That is false for setup and true for removal. I'll check that the switch's change listener doesn't treat this programmatic setChecked as a user click and start the lock screen again. It probably shouldn't, but I need to look at how the listener is wired. I'll also update the comments. Tests should cancel both flows, then check that the preference and the switch state agree and that no further lock screen is started. Delivering results in the Android lifecycle order matters for these tests.